On the proofs screen, if the device is offline when the screen opens, the no-connectivity panel appears, but tapping its retry control does nothing, even after the connection comes back. Also, if the proofs request fails (a 403 or a network error), swipe-to-refresh cannot retry, because it only works after a successful load. Users should be able to recover in both cases: retry should show and load the list once online, and swipe-to-refresh should work after a failed load.

Right now the retry click handler calls AppUtils.isNetworkAvailable and throws away the result. The panels stay as they were and nothing loads. So the user is stuck on the no-connection screen until the fragment is recreated. I'll act on the result: if the network is available, make rel_main visible, hide noConnec, and call loadProofs(). The two views are locals in onCreateView, so they need to be final for the anonymous listener to capture them. If the device is still offline, the click does nothing, which matches how the screen already behaves.

The second problem is that swipeRefreshLayout only gets its OnRefreshListener in the success path. After a failure, pulling down has no effect. The narrowest fix consistent with the existing structure is to install the same listener in failure(), right after progressDialog.dismiss(). It calls loadProofs() and then clears the refreshing state. I could register the listener once in onCreateView instead. But the success callback already re-registers it on every load, and changing that pattern is beyond this fix. Registering it repeatedly just replaces the previous listener, so it shouldn't stack. The class Javadoc should describe the new behaviour. A test should cover three things: starting offline, then retrying while online, shows the list and loads it once; retrying while still offline leaves the panel showing; and after a failed request, a swipe triggers another load.